The trace records mix two meanings under one property key. A call's kind (HTTP_ENTRY, JMS, JMS_ENTRY, RABBITMQ, …) is stored as "TYPE". A message's own role (PRODUCER, CONSUMER, PUBLISHER, SUBSCRIBER) gets pushed aside into "JMS-TYPE". Consumers of the data expect the message role under "TYPE" and the call kind under "CALL_TYPE", so the kind should move there.

Two tracing rules also need fixing. A JMS listener invoked directly while a request's transaction is open should count as part of that request, not start its own transaction. Threads or tasks started inside an outgoing call, such as a SOAP call, belong to the client library, not to the application's transaction.

Today the record-building helper in RootTracer merges the caller's details into the record's properties. If those details carry a "TYPE", it copies that value to "JMS-TYPE". Then it overwrites "TYPE" with the record's own kind. isExitCall and the executor check in the thread-start path both read "TYPE" to tell an HTTP, JMS, RabbitMQ or web-service exit call, or an EXECUTOR hand-over, from everything else. So the message role only survives under a renamed key, and the call kind sits under the key that downstream readers want for the message role.

The cleanest fix is to stop fighting over the key. The helper writes the kind to "CALL_TYPE" and leaves whatever "TYPE" the details brought untouched, and the JMS-TYPE copy goes away. Every place that reads the kind has to follow: isExitCall, the EXECUTOR comparison, and probably other readers elsewhere in the agent that I still need to search for. I could keep "TYPE" for the kind and add a new key for the message role. But that keeps the collision and contradicts what the consumers expect, so I'd rather rename the kind.

For listeners, the current code keeps a WeakHashMap called setAside. It maps a listener's transaction to whatever transaction the thread carried before. When the listener's transaction is no longer open on the thread, setAside.remove restores the earlier one. This exists because a listener called inside a request starts a separate transaction. I want the opposite: a listener entered while a transaction is current joins it. Once that holds there is nothing to set aside, so the map goes. The end path then simply clears the current transaction with null when the transaction is no longer open on this thread. The listener entry path probably needs a check for an existing transaction, and I still need to look at where it decides to begin a new one. The old case of an inner listener inside an outer listener now just falls under the general rule.

For thread hand-offs, the start branch skips recording a handoff when there is no current transaction, the target is not a Thread, the current method is an EXECUTOR hand-over or the thread is a jdk.internal one. A client library that spins up threads inside, say, a SOAPConnection.call would pass the target Thread's run the request's transaction. Its work would then show up as the application's. I'll pull the condition into a small predicate that is true for an EXECUTOR current method or for any exit call, and reuse isExitCall so the two lists can't drift. The executor wrapping for Runnables probably needs the same guard, so a task submitted inside an exit call comes back unwrapped.

Edge cases: untagged messages still bring a "TYPE" such as "SUBSCRIBER" from details, so it stays beside "CALL_TYPE". Lowercase roles such as "subscriber" from the tag path must pass through unchanged.

The tests need to pin all of this down. In the JMS and RabbitMQ tests, the call kind is asserted via "CALL_TYPE" and the message role via "TYPE". That covers producer and consumer exit calls, JMS_ENTRY and RABBITMQ_ENTRY roots, and the topic/queue subscriber cases. The listener test replaces the nested set-aside scenario with a plain one. A listener invoked inside a traced request reports the request's own transaction, and that transaction's root keeps CALL_TYPE HTTP_ENTRY. The servlet test checks "CALL_TYPE" for HTTP_ENTRY. A new servlet case checks that a thread started outside an exit call takes up the transaction and an executor task gets wrapped. Inside a SOAP exit call, neither happens, and the root ends with two exit calls.